The all-filters sheet in the inbox cannot show a state where no category or no read status is chosen. Its chip groups demand a value, even though the filters model can have none. The screen also no longer matches the filter state holder's current intents and effects. The wanted outcome is a sheet that opens with nothing highlighted when nothing is chosen. Apply must still deliver the chosen filters to the caller.

CategoryChipGroup takes a non-null InboxFiltersCategory, and ReadStatusChipGroup takes a non-null InboxFiltersReadStatus. A caller with no selection therefore has to invent a default, which would wrongly highlight a chip. I am making both parameters nullable rather than adding a sentinel "none" value to the enums. Null already means "unset" in the filters model and keeps the enums clean. The chip bodies probably compare each chip against the selection. With null, that comparison matches nothing, so no chip is highlighted. I still need to check that nothing dereferences the selection directly. The click callbacks stay non-null, because a tap always picks a concrete value.

The view also has to match the renamed contract. The Apply effect now carries its payload as newFilters, so HandleEffect forwards that to onApply. The apply button dispatches InboxAllFiltersIntent.Apply instead of ApplyClick. The other inbox scaffold files are moving to renamed composable parameters in the same sweep, so callers and previews need a look. Tests should pin down two things: with a null selection, no chip is marked selected; and pressing apply passes the filters from the effect to onApply.